The push message list adapter no longer fits the code around it. Report types are now described by a typed model whose lookup from a server type code gives a numeric key rather than a string. The activity's helpers for preparing a message and picking a status background have also been reworked. So the rows that build a fallback description for traffic events and violations, and the per-row message preparation, need to follow suit. Rows should still show the same wording when an event has no description of its own, and the same status badge.

Today getView takes the VPushMsg at the position and hands it to activity.updateMessageExtend before the binders run. The order comment warns that updateTypeIcon and bindNewReplyCount read msg.msgIsNew before updateNewBadge clears it. In the two event branches, one on a typed object and one on a raw JSONObject, an empty wzdes is filled in the same way. ReportTypeCode.getKeyByTypeCode turns the type code into a key held as a String. That key feeds ErrorCodes.mapErrorCode with the area code and then ErrorCodes.getErrorMessage. The status badge comes from activity.buildReportItemStatusBg(status).

ReportTypeCode is now an enum whose getKeyByTypeCode returns an int, and 0 means no known kind. The String locals no longer compile, so both branches take an int key. The ErrorCodes signatures probably accept an int key now, but I still need to check that. On the activity side the preparation step is now parseEventMsg and the badge helper is iconForType. I keep the preparation call in the same place, ahead of the binders, so the msgIsNew ordering the comment depends on stays intact. Only the call target changes, not the sequence. iconForType reads as if it were keyed by type, yet it receives the status value here. I still need to confirm that it maps status to a background resource the way buildReportItemStatusBg did, or badges would quietly change.

Edge cases: an unknown or missing type code now yields key 0, and the raw JSON branch gets 0 from optInt when "type" is absent. ErrorCodes has to cope with key 0 and still return some text rather than fail. A test should check that type code 8 resolves to key 8 and produces the same description as before. It should also check that an unmapped code falls back without crashing, for both the typed and JSON rows, and that a given status picks the expected background resource.